The SettingsDialog constructors have parameter names like backupsettings, s and progresshandler. These give no hint of what each argument is, and a reader has to open AbstractDialog to find out. The constructors should use clear names, settings, title and progressHandler, so the signatures explain themselves. Behavior must not change.

SettingsDialog has four constructors, one for each pairing of a Frame or Dialog owner with or without a ProgressHandler. Each one only passes its arguments straight to the matching AbstractDialog super constructor. The names are vague: s says nothing about being a title, and backupsettings and progresshandler ignore camel case. The same vague names, s and _ex, are being cleaned up in nearby classes such as ScheduleItem and EncryptSettingsPanel, so this fits that effort.

The work is renaming only. The parameters become settings, title and progressHandler, and the super calls use the new names. I keep the argument order, the types and the overload set exactly as they are, so callers and AbstractDialog need no changes. Java parameter names are not part of a method's binary signature, so nothing that calls these constructors has to be recompiled. No behavior changes, so no new test is needed beyond the project still compiling. Whether the string really is the window title should still be checked against AbstractDialog before I rely on the name title.